Undo and redo do nothing for adding or deleting a class. After the user adds a class, undo leaves it in the specification, the domain tree and the diagram. After a delete, undo does not bring the class back. Undoing an add should remove the class along with its associations. Undoing a delete should restore the class and those associations as they were.

In History, undoAddClass and undoDeleteClass are empty stubs. The history machinery around them already refreshes the undo and redo menu, so those steps get recorded but have no effect. The ClassView carries its Class object, and the Specification keeps the lists of classes and associations, plus a view whose diagram holds the views that are drawn. To undo an add, I remove the class and its view. I also remove every association attached to it, taken from the class's ends, along with each association's view. Each removed end has to come off the class at the far end. I skip this for a self-association, where the other end's assclass is the class itself. The class keeps its own ends. That is what lets the undo of a delete walk them again and put back each association, its view and the far end. Then I clear the diagram selection and call mainFrame.update, probably so the tree is rebuilt.

A self-association shows up twice in the class's ends, so on restore I skip any association that is already in the list. Association views go back at index 0, probably so lines draw beneath the class boxes. A test should add two classes and an association, undo, and check that the classes, associations, views and the other class's ends all return to their earlier state. It should do the same for a delete, including the self-association case.